The activity-scope Dagger factories in ru.obvivel.app.ui.activity.di still refer to placeholder types from the `unnamed` package: ActivityHolder, BaseScreenEventDelegateManager, ActivityResultObserver2, ResultHolder2 and the like. These names say nothing about what the objects are, and they do not match the types the rest of the app uses. The TabFragmentNavigator factory should take the activity provider and the event delegate manager under their real names and packages. This keeps the DI layer readable and consistent with the core UI and navigation libraries.

The TabFragmentNavigator factory holds an untyped activityProvider and an eventDelegateManagerProvider. On each get() it casts their results and passes them to the static provideTabFragmentNavigator$base_feature. That method calls the module and runs the value through Preconditions.checkNotNullFromProvides. The casts and the static signature use ActivityHolder and BaseScreenEventDelegateManager from the `unnamed` package. The class Javadoc names ActivityHolder too. The sibling factories for the activity navigator, fragment navigator, permissions presenter and picture provider are moving to ActivityProvider in lib_core_ui.provider and BaseScreenEventDelegateManager in lib_core_ui.event. This file has to follow the same convention, or the module's signature and this factory will disagree on types.

The fix is a type rename only. I swap the two imports and update the cast in get(), the parameter type of the static method and the Javadoc wording. I keep the parameter name activityHolder, matching the other factories, which also keep it. The argument order stays the same, activity first and then the delegate manager, so the ordering comment stays accurate. TabFragmentNavigator itself remains in `unnamed` for now. It probably needs its own move later, but that is outside this task.

ActivityModule.provideTabFragmentNavigator$base_feature still needs a look to confirm it now declares ActivityProvider. Whatever binds activityProvider must supply that type too. Because the provider field is a raw Provider, a mismatch would show up only at runtime as a ClassCastException. A test should build this factory with providers that return an ActivityProvider and a BaseScreenEventDelegateManager. It should check that get() hands both to the module and returns a non-null navigator.